The "Today's Follow-ups" screen, MBFollowupCount, is a near-copy of the All Branch Report screen. It has its own list activity, its own fetch task and its own list handling, all built on the same admin dashboard rows. Any fix to loading, refresh or error handling has to be made twice, and the two screens drift apart. I want the follow-up screen to keep its title, its failure message, its row showing the enquiry and lead follow-up counts per branch, and its tap on the enquiry count opening that branch's follow-ups. It should share everything else with the all-branch report.

Today AllBranchBranchReportActivity builds the list in onCreate with a fixed "All Branch Report" title. It fetches the branch rows, shows "Failed to fetch the branch report." when the response has an error, and its adapter's getView inflates layout_all_branch_report_row. It fills the branch name and then eight figures: enquiry, registration, follow-up, income, expense, expected income, leads and PDCs. A tap on the row goes to AppNavigator.dailyBusinessReport with the institute id and code. MBFollowupCount carries its own copy of the same onCreate setup, its own swipe refresh, its own FetchFollowupCountAsyncTask and its own adapter. Only the title, the failure message, the row layout and the figures differ.

The cause of the duplication is that the base activity hard-codes the four things that vary: the title, the failure text, the row layout and how a row is filled and tapped. I'll turn each of those into a protected method on AllBranchBranchReportActivity, named getReportTitle, getFailMessage, getRowLayout and bindRow. Each one defaults to today's behaviour, so the all-branch report looks and acts the same. MBFollowupCount then extends the activity and overrides only those four. I could pull everything into a new abstract base class, but the all-branch screen already is the general case. Making it overridable keeps one class fewer, and the subclass reads as "the same rows, other figures". I'll add a line to the class comment saying so.

Some details need care. The adapter still sets tvBranchName itself before calling bindRow, so every row layout a subclass supplies must have a view with that id. The follow-up row layout probably needs a check for that. The figure lookups and the click listener move into bindRow. The final on the local dto in getView is no longer needed there, but the parameter in bindRow must be final for the anonymous listener. LOG_TAG becomes protected and is built from getClass().getSimpleName(), so the subclass logs under its own name. That is an instance field initialised during construction, and getClass() there already gives the runtime class. The title is set in onCreate through the overridable method, and the override returns a constant, so calling it that early is fine. The exception catch around the row binding stays, so a bad row in either screen is logged, not fatal.

In MBFollowupCount, bindRow fills tvFollowupCount from getFollowupCount and tvLeadFollowupCount from getTodaysLeadFollowupCount. Only the enquiry count gets a click listener, which calls AppNavigator.todaysFollowup with today's date and the institute id. The row itself no longer opens the daily business report, because the override replaces the base binding entirely. The subclass then needs only View, TextView, Date, the DTO, R and AppNavigator. I'll drop the old imports, the old fetch task and the old adapter.

The manifest entry for MBFollowupCount probably stays as it is, since the class name doesn't change. I still need to check that nothing else referred to its removed inner task. It also now uses the base activity's content view, which should be the same activity_branch_report_list it set before.

The tests should cover both screens from the branch menu. Opening the all-branch report should show "2" enquiries on the main branch row. Opening Today's Follow-ups on the same data should show "1 1" for the enquiry and lead follow-up counts. Tapping the enquiry follow-up count should reach TodaysEnqFollowupListActivity with instituteId 1. That proves the overridden row layout, the binding and the navigation all work through the shared list code.